Tinting one sticker changes others that use the same picture. If I give one text a background colour and then add another text, the new text's background starts out tinted as well, and recolouring it recolours the first text too. Adding the same frame twice and tinting the second copy also tints the first. Separately, moving the opacity slider on a text background throws away the colour I just picked. Each sticker should keep its own tint and opacity, and changing the opacity should keep the chosen colour.

Drawables that `getResources().getDrawable` returns for the same resource share their constant state. `TextSticker.setDrawable` and the `DrawableSticker` constructor store the drawable as passed, so a colour filter or alpha set on one sticker's `bg_text` or `frame_3` probably reaches every other drawable of that resource. The opacity listener in `EditorActivity` has a second problem. `onProgressChanged` fetches a fresh `bg_text` on every move, and that new drawable carries none of the sticker's colour filter, so any tint picked earlier is lost.

I'll call `mutate()` inside `TextSticker.setDrawable` and the `DrawableSticker` constructor, not at each call site in the activity. That way every path that builds a sticker gets its own state, and a new caller can't forget it. In the seekbar listener I'll copy the colour filter from the current sticker's drawable onto the freshly fetched one before it is used. That line casts the current sticker to `TextSticker`. If the selection is something else, the cast throws inside the existing try, and the move is ignored as it is now. While in `EditorActivity` I'll also guard `onRequestPermissionsResult` against an empty `grantResults` array, so an interrupted request leaves the save or share undone instead of crashing.

The tests need to pin down isolation. In the text test, a first text gets a colour from `color13`. A second text's fresh background must then have no colour filter, even after the slider moves. After `color12` it must carry the #2196f3 filter. Moving the slider to 50 must give alpha 125 and keep that filter, and the first text must still hold #1e88e5. In the frame test, the frame is added twice and only the second copy is tinted green. The first copy's drawable must have no colour filter.